The overridden callbacks in ChatRoomActivity still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. This affects the HTTP response handlers, the list and grid adapters, the face-grid click listener and the ViewPager adapter. Reading the code means remembering which position holds the status code, the headers, the list position or the page container. I want every one of these parameters to have a name that says what it holds, matching the conventions other activities use. Behavior must not change at all. The goal is only that the file reads clearly and is easier to maintain.

ChatRoomActivity overrides a lot of framework and library callbacks. Every one of them still uses the generic parameter names arg0, arg1 and so on. In sendChat's TextHttpResponseHandler and in getMessageList's handler, the status code and headers come through as arg0 and arg1. The message-list adapter's getItem and getView index msgList with arg0, and getItemId returns it. The face grid adapter indexes mface with arg0. The click listener reads mface[arg2]. The ViewPager adapter casts arg0 to ViewPager and indexes mlistViews with arg1. None of this is wrong, but a reader has to map each position back to the interface signature in their head. I'm doing the same cleanup across several other activities, so this file should end up consistent with them.

The naming scheme follows the interface semantics. In the HTTP handlers, the integer is statusCode and the array is headers. The existing descriptive names errorResponse, error, response and e stay as they are, because they already say what they hold. For the BaseAdapter methods I use position, plus view or convertView and parent. For onItemClick I use parent, view, position and id. For the PagerAdapter I use container, position and object, with view and object in isViewFromObject, and state and loader in restoreState.

The main hazard is shadowing and name collisions in the message-list adapter's getView. Its body already declares a local View named convertView. If I named the second parameter convertView, the file would no longer compile, because a local can't redeclare a parameter in the same scope. So in that method the parameter becomes view, and the local convertView is left alone. In the face grid's getView there is no such local; it inflates into imageLayout. There I can use the conventional convertView name. In onItemClick, the parameter name id could collide with an outer field or variable called id. The sendChat call uses Integer.parseInt(id), which probably refers to a field. Since the listener is a separate class, naming the long parameter id shadows only within onItemClick, whose body uses only position. That is fine, but I'll double-check that nothing in that method body meant the outer id.

An alternative would be to leave the parameter names and just add comments explaining them. That doubles the noise and drifts out of date, so renaming is better. Java override matching ignores parameter names, so none of this affects dispatch. Likewise, the unused parameters in finishUpdate, startUpdate and restoreState can be renamed freely.

Every use site inside each method body must be updated in step with its signature. That covers msgList.get(position), mface[position], mlistViews.get(position), the ViewPager casts on container, and the view == object identity check. I'll keep the existing comments about the "{}" to "null" replacement and the page-identity match untouched. The code they describe stays the same.

A test can't observe names, so verification is mostly compilation plus a behavioral smoke check. The project should build without errors, especially around the getView local. Sending a chat and refreshing the message list should behave exactly as before. That means the toast on failure, and the pull-to-refresh completing on failure. Tapping a face should still insert the right tag at the cursor. Paging through the face ViewPager should still add and remove views correctly. If there are existing instrumentation tests for this activity, they should pass unchanged.